Several identifiers across the app are misspelled, for example "Prsonalizzazione", "Aperuta", "Torva", "Retray" and "Dispaly". This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour, and the tests should keep compiling and passing.

The typo fix renames the static drawable in VG that holds the site customisation logo. Skp_Free_Activity assigns it from the logosecurforce resource. DataEntryTest asserts that the Image_Logo_Securforce view's background is that same object. The field is public static and this test reads it directly, so the rename breaks compilation here unless the reference changes too. The only edit needed in the test is to point that assertSame at the corrected field name.

The rest of the rename runs through VG's ImageView fields, Lib_DataEntry_Activity (ModAperutaImp, TorvaImpDef_Ultimo and the comments that mention them), Gestione and Lib_KVD_Activity. Other tests may also reference the old names, so I still need to search the project for every old spelling. The assertion itself stays the same: the field must be the exact drawable used as that view's background. The test should keep pinning identity with assertSame, not equality.